The hello screen's activity already offers a set of static helpers that print a greeting without the activity being created. Callers now need two more numbered families of such entry points: printHello1 through printHello33, and greet01 through greet45. Each should print the single line "Hello" and accept any argument array, including null. This matches the numbered helpers being added to the welcome and greeting activities. The class documentation still gives the old helper count, and it needs to state the new total so readers are not misled.

Today HelloActivity is an ordinary Activity. Its onCreate ends by calling setContentView with R.layout.app_main. The class comment says it also carries forty-seven static helper methods, and that they use no instance state, so they can be called without the Activity being created or shown. What callers are missing is two numbered families of static entry points on this class. One is printHello1 to printHello33. The other is greet01 to greet45. All of them print "Hello" on its own line.

The need is plain duplication of an existing pattern, not a behavioural fix. The welcome and greeting activities are getting their own printHello families in the same effort, and this class should expose the same kind of calls. Each new method takes a String array named args and never reads it. Passing null or an empty array therefore behaves the same as passing anything else. I'll say that once in the comment above the printHello family rather than on every method.

The code suggests a simpler shape. One private method could hold the literal, and all seventy-eight public methods could delegate to it, or the two families could call each other. I am keeping each body as its own System.out.println("Hello") instead. This matches how the existing helpers and the sibling activities are written, and it keeps every method independent of the others. The cost is real, and I want it written down: changing the greeting means editing every body. The comment on the greet family says exactly that, so nobody assumes one edit is enough.

The edge cases are narrow. None of the new methods touches fields, resources, or the Context, so they cannot fail because the Activity was never instantiated. That stays consistent with the class comment's promise. The args parameter is ignored, so a null array raises no exception. Output goes to standard output, not to Logcat. On a device, that output probably goes nowhere visible unless something redirects it, and callers should know this. onCreate and the layout reference are not changed by this work.

The only other thing in this file that must change is the class comment's count. The old text says forty-seven helpers. Adding thirty-three printHello methods and forty-five greet methods gives a hundred and twenty-five, so the comment should say that. Separately, I still need to check that no other code in the project quotes the old number, and that none of the new names collides with an existing static method on this class. A clash would either fail to compile or silently become an overload. Because all new signatures take a single String array, an existing method with the same name and a single String array parameter would be a compile error rather than a quiet overload.

A test should call every method in both families with null and with an empty array. For each call, it should capture standard output and assert that the output is exactly "Hello" followed by the line separator, with nothing else. These calls must happen without constructing the Activity, which pins down the no-instance-state guarantee. A reflective check that counts the public static methods declared on HelloActivity and compares the count with the number in the class comment would probably be worthwhile, so the two cannot drift apart again.